The small static helper that holds the app's shared flags (the permission guide flag, the "show permission" status, the pending reset marker, and some generic saved values) is getting a new name, and the TurboConfig string setter is also being renamed. The USB fill screen still uses the old names, so it no longer builds against the updated helpers. It should be moved to the new names and keep working exactly as before: the same dialog flow, the same stored keys and values, and the same early exit when a reset is pending. Otherwise the app cannot be built.

This activity decides whether to show a storage permission dialog before it launches the map. If the user accepts and `needSystemPrompt` is set, it stores "1" under `isShowSysAuthorizationPromptBox` in TurboConfig so later launches skip the system prompt. It then clears the guide flag and starts the map. A rejection sets the guide flag and finishes without starting the map. `startMapActivity` first checks the pending reset marker and simply finishes when one is set. `isShowPermissionDialog` records the "show permission" status as false when `isNeedFrontMemory` is off or when storage is not among the missing permissions, and as true when it is. Every one of these flags goes through the old static helper class.

That helper is being renamed across the project. The native loader activity, the base native map activity and the device info manager all move to the new class for their own calls. TurboConfig's `putString` becomes `setString`. Left alone, this file fails to compile on its import and on each call site. The cause is only the naming, not the logic, so the fix is a mechanical rename of the import, the calls to `setGuideActive`, `isPendingReset` and `setShowPermissionStatus`, and the one TurboConfig write.

I could keep the old class as a thin alias that forwards to the new one and leave this file alone. That would spread two names for the same state across the codebase, and the other callers are being moved anyway. A direct rename keeps a single source of truth. I also keep the method names and their arguments as they are, so the meaning at each call site stays the same. The odd `setShowPermissionStatus( false)` spacing can stay; it is harmless.

Edge cases are mostly about keeping behaviour the same under the new names. The key string `isShowSysAuthorizationPromptBox` and the value "1" must stay identical, or users who already answered the prompt will see it again. I still need to check that `setString` persists the value the same way `putString` did, including how it reports failure, since the result is ignored here. The guide flag is read by the native loader activity, which finishes early when the flag is set, so the accept and reject paths must still write false and true respectively. The pending reset check must keep running before any launch work. Other callers of the renamed helper or of `putString` that I have not touched still need a search so the build is clean.

A test should pin down four things. Accepting the dialog leaves the guide flag false and starts the map, and rejecting it leaves the flag true and finishes. With `isNeedFrontMemory` false, the "show permission" status ends up false and no dialog appears. A set pending reset makes `startMapActivity` finish without launching anything. Accepting with the system prompt needed stores exactly "1" under the prompt box key.